The header comment on this dispatcher says three branches skip packed values equal to 0L. That describes a raw long, not what the code compares. The comment should say the skipped value is a zero compose IntSize, compared as a whole, so readers don't rely on compose's internal packing.

The file-level comment explains how each emitted value is routed to one of eleven handlers by a kind fixed at construction. It notes the ClassCastException on a mismatched pair, the compareAndSet retry loops, the locked command enqueue and the Dispatchers.Default hop in branch 9. Its wording for the three filtering branches is "packed values equal to 0L". That points at IntSize's packed long, which is internal to compose even though the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I want the comment to describe the check as a whole-value comparison against a zero size. That holds no matter how compose packs the width and height.

Only the comment changes, and the rest of its claims stay as they are. I still need to look at those three branches to confirm they compare the IntSize itself rather than its packed field. If they compare the packed field, the comment would be wrong and the code should change too. A test can pin down that a zero-size emission is dropped by each of the three branches while a non-zero size passes through.